Long-pressing a user message bubble in the AI chat opens the options popup, but lifting the finger then also fires the normal tap action. The user ends up with both the menu and a click event. Separately, a message whose attachment text contains "url" but is not valid JSON crashes the chat while the list is binding. Long press should only show the menu, and bad attachment data should not crash the screen.

The long-click listener in ToUserMsgViewHolder builds and shows the XPopup options menu and then returns false. Its own comment says this leaves the press unconsumed, so on release the click listener also runs and posts its event. Returning true consumes the gesture, and only the popup appears. I'm keeping the popup code as it is. The comment needs rewriting so it matches the new return value.

For attachments, any string containing "url" goes straight to gson.fromJson as a Map<String, Object>. The existing comment already notes that Gson throws on malformed JSON, and nothing catches that exception, so binding crashes. Checking for "url" is only a substring test and doesn't prove the text is well-formed. I'll wrap the parse, catch JsonSyntaxException, clear mFrameLayoutAttachments, and return. Clearing matters because holders are recycled, and a stale attachment from an earlier message could otherwise stay visible. Some parse failures might surface as other Gson exceptions, and that probably needs a look. Tests should check that a long press posts no click event, and that malformed "url" text leaves the attachment frame empty without crashing.